The settings tests check the theme change and the language change only in isolation. Nothing confirms that both survive together. Picking dark, then German, could leave the next screen with only one applied, because each restart rebuilds the activity. I want coverage showing that after both changes the following screen is both dark and in German.

Right now `themeChangeRestartsAndTheNextScreenIsDark` and `languageChangeRestartsAndTheNextScreenSpeaksIt` each start from a fresh `settings` activity. Each chooses one preference, checks the toast, checks that `settings.isDestroyed()`, and then inspects a new `StorageActivity`. Because they never run in sequence, a later restart that resets an earlier choice would pass unnoticed. I'll fold them into one test that applies the theme, then the language, and checks both on a single `StorageActivity`. I prefer that to keeping the pair and adding a third test, which would mostly repeat them.

The tricky part is that the first choice destroys `settings`. The second `choose` call needs a freshly built `SettingsActivityLegacy` assigned back to `settings`, because `choose` probably works through that field. Each step should still assert its own toast text and that the activity it ran on was destroyed. The final screen should resolve `colorBackground` with a low byte under 0x80, and `R.string.settings` should read "Einstellungen".